On the voice top-up screen, a pay amount that comes back with a decimal, such as "1000.0", shows up as raw unformatted text instead of a grouped Korean-won figure. Whole-number amounts already display correctly. Separately, tapping sign-out in the drawer can crash the screen when the Google API client was never created. Both flows should work without glitches.

The pay amount is parsed twice. `price` goes through `Double.valueOf(...).intValue()`, which accepts "1000.0", but `pay_money` is built with `Integer.parseInt` on the same trimmed string. That throws on any decimal, so control jumps to the catch and the raw text is displayed, even though `price` already holds a usable whole number. The fix is to format `pay_money` from `price` with the same `"%,d"` and `Locale.KOREA` call. That keeps one parse and makes the two values agree. Truncation through `intValue()` drops any fraction, which is fine for won amounts. Non-numeric input still fails in `Double.valueOf` and falls back to the raw text, and I'll update the nearby comment to describe that.

For sign-out, `mAuth` is set in onResume, but `mGoogleApiClient` may be null here, and calling `isConnected()` on it then throws. Adding a null check before `isConnected()` skips only the Google sign-out step, and `mAuth.signOut()` still runs first. Tests should check that "1000.0" and "1000" both format to "1,000". They should also check that a non-numeric value still shows the raw text, and that sign-out with a null client does not crash.